The Robolectric helpers that drive the app's screens in tests only cover starting the company screen, opening a company, following a plain startActivity and reading dialogs. They cannot reach the deeper screens. There is no way to tap a tile on Main's operations grid, hold a screen open while a child screen runs, return a result to the screen that asked for it, tap action-bar or action-mode menu items, or press a dialog button. Without these, the account tree and journal flows, and the entry rules behind them, cannot be tested end to end.

The helpers today only get a test to the first layer of the app. `view` wraps `findViewById`, and the existing code already builds a started activity through `Robolectric.buildActivity` and reads the latest alert dialog. The screens I want to cover work differently. Accounts, Bookings and their entry screens are reached from the `lvOperations` GridView on Main. They start children for a result, such as AccCategEntry, AccountEntry, BookingEntry and AccountList. Most of their commands sit in the action bar or in an action mode, not on buttons. A test has to play that full round trip.

For the grid I look up the item by its string resource, not by position. I compare `main.getString(title)` with `getItemAtPosition`, call `performItemClick`, and then open whatever was started. If no item matches, I throw an AssertionError that names the title. `open` is close to what the existing follow helper does, but it returns the ActivityController instead of the activity. The caller needs the controller later to pause and resume the screen. `open` also checks that the next started intent targets the expected class, so a wrong navigation fails with a clear message and not a ClassCastException.

`back` is where Robolectric needs help. Nothing delivers a result when a callee finishes. I first assert that the callee is finishing, and I include `lastMessage()` in the failure, because a refused save usually leaves a toast or dialog that explains why. Then I pause the caller and hand the callee's result code and result intent to `receiveResult`, keyed on the callee's intent. After that I resume and idle the main looper. This is the real order: onActivityResult comes before onResume, and screens that refresh in onResume depend on it.

For menus I considered ShadowActivity's `clickMenuItem`. It works on ids and only reaches the options menu, not an action mode. The tests reason in visible titles, so I walk the decor view instead. For each shown ActionMenuView I take its MenuBuilder and perform the first visible item whose title matches. That covers both the toolbar and the action mode bar, and items in the overflow too, since they stay in the same MenuBuilder. The `isShown()` check skips a finished action mode's hidden bar. I idle the looper before and after, so invalidated menus are rebuilt and any follow-up work has run. `answer` presses a button on the latest alert dialog and then idles.

The new AccountsTest and JournalTest rely on these helpers for creating categories, accounts and bookings. They also use them to pick accounts through AccountList and back. The stale balances that CompositeEntry avoids by refetching accounts on every line, not only on edit, are the kind of bug these flows should expose. A good test asserts the balances after a composite entry that touches the mentioned account on several lines.